Several Robolectric tests each repeat the same three lines to measure a view at an exact width and height and then lay it out, as a frame would. The tests should share one way of doing this, so sizing stays consistent and each test stays short.

Right now DayPairingTest takes the RecyclerView from DailyChartFragment and calls measure with EXACTLY specs of 1080 by 20000. It then calls layout(0, 0, 1080, 20000). Only after that are the first three children laid out, so it can read their LineChart views. StartApp, SettingsAboutTest and ForecastScreensTest do the same with their own sizes. The only differences are the view and the two numbers, and any fix to how this fake frame works would have to be made four times.

I'll give AppTestSupport, which all these tests already extend, a static helper that takes a view, a width and a height. It measures with EXACTLY specs and lays the view out from the origin. The call here becomes a single line, and the View import goes away because this file no longer uses View.MeasureSpec. The helper has to set the layout bounds equal to the measured size, because the test reads the list's children after layout. The existing tests are the check: their assertions on the charts and rows should still pass unchanged.